Several flow base classes that extend LoginFlow (CardsFlow, OfferFlow, RiderFlow, LocationFlow) each carry their own copy of the helper that reads one value from the server's store. The copies differ in name, reflection style and exception handling. Tests across areas should share one consistent way to check stored data.

Right now CardsFlow has a query that reads the server's private "store" field and its "db" connection through ReflectionHelpers. It synchronizes on the store and wraps SQLException in an IllegalStateException. OfferFlow and LocationFlow declare a query that does the same with raw java.lang.reflect.Field and throws Exception. RiderFlow does it again under the name store. All four run the SQL and return the first column of the first row, or null when there is no row, under the store's lock. Because LoginFlow is their common parent, that is where the helper belongs.

I will move CardsFlow's variant into LoginFlow. It is the shortest, and it keeps callers free of checked exceptions. The copies in the subclasses go, along with their now-unused imports. Callers that declare throws Exception still compile. RiderFlow's callers of store need a look and probably a rename to query. A test should pin down that a missing row gives null and that a bad SQL statement surfaces as IllegalStateException.